Our hand-written Moshi adapters, including the Account adapter, import Moshi's internal `Util` class under the alias `JsonDataExceptions`. Every call site then reads as if it went through a dedicated exceptions helper: `unexpectedNull`, `missingProperty` and even `DEFAULT_CONSTRUCTOR_MARKER`. That name misleads readers about where these members actually live, and it makes the adapters harder to compare with Moshi's documentation or with other adapters. Please have the adapters refer to the class by its real name, consistently across all of them. Parsing behavior and error messages should stay exactly as they are.

Right now the Account adapter imports `com.squareup.moshi.internal.Util` and renames it `JsonDataExceptions`. Every reference then goes through that alias. Each non-nullable field read in `fromJson` throws `JsonDataExceptions.unexpectedNull(...)` when the JSON value is an explicit null. The final construction throws `JsonDataExceptions.missingProperty(...)` for a missing `username` or `name`. The reflective path passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last constructor parameter type. The alias compiles without complaint, but it is misleading. `DEFAULT_CONSTRUCTOR_MARKER` has nothing to do with exceptions, and anyone searching for a `JsonDataExceptions` type won't find one.

The other adapters touched alongside this one (JsonComboCountry, JsonCountry, RefillItem) use the same alias in the same way. So this is a naming convention copied from adapter to adapter, not a one-off. I want to drop the alias and import `Util` plainly. I could keep an alias with a more accurate name, but then every reader still has to translate it. Using the real class name matches what Moshi's generated adapters look like, which makes side-by-side comparison easy. I'm also not introducing a wrapper object of our own that forwards to `Util`. That would add a layer for no behavioral gain, and it would keep us one step removed from the library code we depend on.

The change itself is mechanical. In this file I rename the call sites in the `when` branches for `username`, `name`, `isVerified`, `hasNewPayment`, `lastDibsCreditCard`, `eligibleForCollectiveInvoice` and `hasCollectiveInvoice`. I also update the `missingProperty` calls on both the direct-constructor path and the reflective path, and the `DEFAULT_CONSTRUCTOR_MARKER` entry in `CONSTRUCTOR_PARAMS`. The arguments stay the same strings and the same `reader`. The mask arithmetic stays the same, including the `0xFFFFFE03` check and the per-field `inv()` clears. So which constructor gets picked, and which exceptions get thrown, is unchanged.

The main risk is a name clash. If any of these files already imports another `Util`, or declares something called `Util`, an unaliased import would either fail to compile or bind to the wrong class. I need to check each file's imports before renaming. The other risk is a missed occurrence. Since the alias import goes away, any leftover `JsonDataExceptions` reference becomes a compile error, which makes stragglers easy to find. Files beyond the ones I've listed probably use the same alias, so I'll grep the project for `JsonDataExceptions` and update every hit in the same change. That keeps the adapters consistent.

`Util` sits in Moshi's `internal` package. Relying on it was already the case before this rename, and the rename doesn't change that. Still, making the dependency visible by name is part of the point. If a Moshi upgrade moves these helpers, it will be obvious which adapters are affected.

Existing adapter tests should keep passing unchanged. If coverage is thin, I'd add tests that pin four behaviors. An explicit null for a required field such as `username` or `isVerified` must throw `JsonDataException` with the same message as before. An absent `name` must throw the missing-property error. Omitting a defaulted field such as `mId` must go through the reflective constructor and yield the declared default. A payload with every field present must build through the direct constructor. These checks confirm that the rename is purely cosmetic.